When the settings screen is recreated, for example on rotation or after the process is restored, it loses track of what the user already changed. After a recreation, leaving settings no longer reports edits made earlier in the session, so the caller misses them. The action bar can also show the wrong title: a sub-page such as "Offline mode" stays open but the header shows the parent page's title. A recreated settings screen should keep its open page, its correct title, and the full record of changed settings and groups.

Right now onCreate in SettingsActivity returns early when savedInstanceState is non-null. That is correct for not stacking a second OMPrefsFragment, but the return comes before the back-stack listener is registered, so after a recreation nothing calls setupActionBar when the user navigates back. mChangedSettings and mChangedGroups are never saved to the bundle either, so they start empty on the new instance. Those sets are what end up in the result the caller reads, probably as the "changedSettings" extra, so any edit made before recreation is dropped.

I'll register the back-stack listener first and do the early return after it. The fragment manager restores the pages in an order where the page in the back stack sets its title after the one on top. So on restore I call setupActionBar on supportFragmentManager.fragments.lastOrNull() to put the top page's title back. I use lastOrNull because the list could be empty. For the change sets I'll add onSaveInstanceState and write both as string arrays. In onCreate I read them back and add them to the existing collections with addAll, which keeps their field declarations as they are. I could persist the sets some other way, but the instance-state bundle is the usual mechanism and is enough here.

To test this, the activity needs to be held through an ActivityController so it can be recreated. The test edits OnlineForm, opens offlinemode_settings, and recreates the activity. It then checks that the title is "Offline mode" and that the page still shows AppSCAFName and not server_settings. Finally it presses home, checks the title returns to "Settings", and checks that leaving reports exactly OnlineForm as changed.